The adaptive coaching workout message types its phrase field as TrainingStatus3, a generic, numbered enum name. It gives no hint of what the field means, so callers cannot tell what the values are. The field should use a clearly named phrase type, matching the cleanup of similar numbered types in other messages.

Right now setPhrase takes a TrainingStatus3 and stores phrase.getValue() as a Short under PHRASE_ID. getPhrase reads the Short back and turns it into an enum through TrainingStatus3.fromValue, returning null when the field is absent. The doc comment says that getValue and fromValue must stay paired, not getCode and fromCode. The only problem is the name: it reads like a training-status enum, when the field holds an adaptive coaching phrase. So I retype both accessors to AdaptiveCoachingPhrase and update the comment to match.

I keep the getValue/fromValue pairing exactly as it is. Switching to the code pair, as the comment warns, would probably change what values are stored. The new enum needs the same getValue and fromValue members, and every caller of setPhrase and getPhrase has to be updated. A round-trip test should set a phrase, read it back and get the same constant. It should also check that getPhrase still returns null when the field is unset.